In TaskPresenter, every call to the view is first cast to TaskSummaryView, even though the presenter is already declared as BasePresenter<TaskSummaryView>. This clutters the code and hides type mistakes. The callbacks should call the view directly, with the same behaviour as now.

TaskPresenter extends BasePresenter<TaskSummaryView>, yet both result callbacks write ((TaskSummaryView) view) before calling onTaskSummaryLoaded or showError. If the base class's view field is typed by its generic parameter, which I think is likely, the casts do nothing. They also make the code look as if the view could be some other type. I'll still check the field's declaration in BasePresenter before relying on this. If it turns out to be raw or Object, the right fix is the field's type, not keeping the casts.

Nothing changes in behaviour. The first callback still shows the fixed transfer_project_fail string for any code other than 200. The second still shows result.message. The two branches differ on purpose, so I'm not merging them here. No other file needs to change. The existing success and failure tests for each callback should pass unchanged. A compile-only check is the main guard.